The text-drawing routine has an unclear name, drawString2, which suggests a second variant that does not exist. This makes the HUD and menu code harder to read. It should be called plainly, so callers like the checkpoint message in Car read naturally, with no change in what gets drawn.

Car's checkpoint alert draws two lines while checkpointAlert is above zero: the checkpoint time through GameScreens.formatTime and the player's place. Both go through TextRenderer.drawString2 with font 1, anchor 17 and nchar -1. The "2" suffix says nothing. There is only one such routine, and the wrapped-text path in TextRenderer calls it too. I'm renaming the routine in TextRenderer to drawString and updating every caller in the same pass. Keeping a forwarding alias under the old name would leave the confusing name alive for no benefit.

The arguments stay exactly as they are, so the checkpoint text, its position at 120,106 and the second line offset by lineHeight should all be unchanged. Nothing here needs a behavioural test. The check is that the project compiles with no drawString2 left, in Car, GameScreens and TextRenderer itself, and that the HUD text renders as before.